Every network call in the app hardcodes its own full endpoint URL. The host and scheme vary from screen to screen: some use https and some http, and the domains differ. Pointing the app at another server, or just keeping the bike, alarm and notify endpoints consistent, means hunting down literals scattered across many files. I want one shared place that defines the endpoints, and every screen should use it.

In DeviceDetailActivity the bike lookup builds a literal https URL with "?bike_id=" plus mId. The rename does a PUT to a separate literal bike URL. The same bike endpoint shows up elsewhere with a different scheme or domain. BikeDetailActivity uses http, and DeviceFrag uses another host. So which server the app talks to depends on which screen made the call. The cause is plain duplication, so I'll add shared constants in a central HttpUrl class under the http package. Here that means SEARCH_DEVICE for the GET and UPDATE_DEVICE for the PUT. The query string stays appended at each call site, because it carries per-request values like the bike id.

The headers, body and callbacks stay as they are. Only the URL source changes. The other screens need the same treatment. That covers DeviceFrag (SEARCH_DEVICES, SEARCH_DEVICE, RPC_DEVICE), AlarmRecordActivity, AlarmSetActivity, BikeDetailActivity and the new FenceActivity, and each file needs the import. SEARCH_DEVICE has to hold no trailing "?" or slash, so that the appended query still forms a valid URL. I also need to check which base host the constants should point to, since the old literals disagree. A useful test would confirm that the search and update requests resolve to the expected full URL for a given bike id.